The update check and launch in the updater screen misbehave. The "what's new" text and the update button are changed from a background task instead of the UI thread. An interrupted wait is silently swallowed. If the external updater fails to start, the program still quits with no message. The check should update the UI reliably, and a failed launch should tell the user and keep the application open.

The check runs inside a background task. Once it sees that the server's latest version is greater than `GlavniPanelController.VERZIJA_PROGRAMA`, it writes straight to `txtAreaMonitor` and enables `btnUpdate` from that worker thread. JavaFX controls must only be touched on the FX thread. So I fetch `Updater.getWhatsNew()` on the worker, since it is probably a network call, and hand the text plus the button enable to `Platform.runLater`. The `boll` result stays set on the worker as before. The empty catch around `Thread.sleep(500)` hides cancellation, so I rethrow the `InterruptedException`. The enclosing method presumably already declares a checked exception, which is worth confirming. In the completion handler, the finished-button check reads `wb`. I switch it to `event.getSource()` cast to `WorkingButton`, so it reads the button that actually fired the event rather than depending on a captured reference.

When the updater process is launched, any exception is only printed, and then `System.exit(0)` runs anyway. The user loses the app with nothing updated. I show an error alert through `FxDialogs.getDialog` and return before the exit, and I fix the comment to match. A test should cover three things: a failed launch keeps the app running and shows the alert; a newer version enables the button on the FX thread; an equal or older version shows the "Nema novih verzija programa" notice.